In BrandsActivity, after a category search, a later search by brand name still shows the old "Category : …" subtitle. Brand searches should always show "Search Results..". Also, when the server returns an empty response, the network delay message should appear instead of being skipped.

In the brand-name branch of the search setup, only the URL and the "name" parameter are set. subTitle is assigned only in the category branch, so it keeps whatever the last search left there. The current comment even describes this: brand mode keeps the last value, which starts as "Search Results..". So after a category search, the brand results carry a misleading category label. I'll set subTitle to "Search Results.." in the brand branch next to the URL and update the comment. Setting it in both branches makes the label depend only on the current mode rather than on history. A test should run a category search and then a brand search, and check that the subtitle reads "Search Results..".

In onPostExecute, the empty-result check uses str == "". That compares references, so an empty string built from a response usually won't match, and the network delay toast is skipped. I'll compare with str.length() == 0. The null check runs first, so this is safe. The later line still compares str == NoInternet by reference. I'm leaving it as is here, but it probably deserves a look.